The vehicle details registration screen's view binding no longer matches the screen's layout. The model, year and ownership-status fields are exposed as plain View or EditText, so the screen cannot use them as the text-input and dropdown widgets they really are. Binding also insists on a child view called "vm", which is really meant to be the screen's view model. The screen now needs the car decal and car image upload and sample areas, a remarks area and an ownership-status selector. The binding should expose all of these with their real types so the reworked screen inflates and wires them up.

Today the binding class for the DG vehicle details layout types carModelL, carOwnershipStatusL and carYearL as bare View, and carOwnershipStatusET and carYearET as EditText. In bind it looks each one up with ViewBindings.findChildViewById under those same broad types. It also treats vm as a required child view, looked up by R.id.vm and passed through the constructor. If any required id is missing, bind breaks out of its lookup block and throws a NullPointerException naming the missing resource.

The activity is being reworked. It moves from observeViewModel to initView, gains dropdown and spinner imports (ArrayAdapter, AdapterView), and gets an injected ViewScrollController. That code has to treat the year and ownership fields as AutoCompleteTextView and their containers as TextInputLayout, for things like error text and adapters. With the current types every call site would need a cast. Also, vm is not a view at all. It stands for the screen's VehicleDetailsViewModel, so looking it up as a child view is wrong.

I'd rather narrow the field types in the binding to the real widget classes than scatter casts through the activity. That way a mismatch between layout and code shows up in one place. The lookups in bind get the same narrowed types, since findChildViewById infers its return type from the assignment. I'm dropping the R.id.vm lookup entirely and turning vm into a public, non-final VehicleDetailsViewModel field documented as the layout variable. It is not a constructor parameter and is never set in bind, so it stays null until something assigns it. Any code that reads it has to run after that assignment. I'm also adding carDecalUploadBtnLayout, carDecalSampleImageLayout, carImageSampleImageLayout and carImageUploadBtnLayout as LinearLayout, remarksView as ComposeView, and ownershipStatusView as Spinner. Each gets a constructor parameter, a field assignment and a required lookup placed after vehicleLicenseSampleImageLayout. The argument order in the final constructor call has to match the parameter order exactly.

All six new ids are required. So the layout must actually contain views with those ids, or inflation throws the missing-view exception at screen start. The types matter too: if carYearET in the layout is not an AutoCompleteTextView, for example, the narrowed lookup fails with a class cast at bind time instead of silently working. The existing carOwnershipStatusSpinner stays a RegistrationSpinner alongside the new ownershipStatusView Spinner. The two should not be confused in the activity.

Other pieces have to move with this. The layout XML needs the new ids and the matching widget classes, and R.id.vm should go away if nothing else uses it. Imports for AutoCompleteTextView, Spinner and TextInputLayout are added here, but the ComposeView import still needs a look to confirm it resolves. The activity's binding and viewModel become internal, probably so helper extensions can reach them. The Hilt component wiring now injects the scroll helper and registers VehicleDetailsViewModel in the view-model map.

A test should inflate ActivityRegistrationDgVehicleDetailsBinding against the real layout and check that bind completes without the missing-view exception. It should check that carModelL, carOwnershipStatusL and carYearL are TextInputLayout instances and the two ET fields are AutoCompleteTextView. It should also check that the six new fields are non-null with their declared types and that vm is null until the activity assigns it.